The UI code calls two parallel helper classes, CommonUtils and CommonUtils2, for the same kinds of toasts, dialogs and other helpers. Some screens even import both. All callers should use the single CommonUtils class, so there is one place to maintain and no confusion over which to call.

PayResultHandler shows its "unrecognised payment method" toast, its 8000 "confirming payment" progress dialog and its failure toast through CommonUtils2. The same pattern runs through UIUpdate, UISubjectCenter, UIStatisticalAnalysis and UIChooseVersion, which reach toasts, progress, loading and alert dialogs, list-height fitting, network checks and menu data through CommonUtils2. UISubjectCenter already imports CommonUtils as well. Having two helper classes split the utilities in two. I want everything to go through CommonUtils.

The fix is a mechanical rename at each call site. The CommonUtils import replaces the CommonUtils2 import, and where CommonUtils is already imported I simply drop the extra import. Arguments and casts stay the same. The casts to Activity and DialogInterface.OnCancelListener still matter for choosing among overloaded showProgressDialog forms. I still need to confirm that CommonUtils really provides every method with the same signatures and behaviour, including buildHomeItems, getUserMenuData, fitListViewHeight, isActivityOnTop and checkNetworkAvailable. A compile of the whole project, plus a grep for leftover CommonUtils2 references in the files not yet edited, is the main check.